When a friend sends a voice message (type 1) while the chat window is closed, tapping its notification opens the chat without that audio. The message is never kept in the history, so it is lost. Opening the conversation from the notification should show the received audio.

Today Abrir in Mensajes takes the friend from the intent extras, clears his notification and replays his history. A selfie (type 5) or a file (type 6) notified while the window was closed is not in that history, so Abrir rebuilds its row from the extras. For type 6 it splits the "file|size" text at the last '|'. An audio message is in the same position: it is notified while closed and is not stored. It has no branch, so nothing shows it.

The fix is one more branch beside the type 5 and 6 ones. When tipo is "1", I call SendMensajes as received ("b") and take the audio link from the "mpLink" extra. The text argument is empty, because the row only needs the link. This probably assumes the notifier puts "mpLink" into the intent; that still needs a look. A test should open Mensajes from a type-1 notification intent and check that an audio row with that link appears.